The dynamic detail screen no longer matches the base activity and widget libraries the rest of the app now uses. It overrides a layout hook under the old name, and it calls title-bar helpers under their old names. It also imports the nine-photo grid and the expandable text view from in-app packages rather than from their library packages. As a result the screen is out of step with sibling activities that have already moved over, and it probably fails to build. It should use the current base-activity and library APIs, and its title bar should look and behave exactly as before.

Right now DynamicDetailActivity supplies its layout by overriding getLayoutRes. It builds its title bar with setTitleLeftIcon, setTitleText and setTitleRightIcon. It imports BGANinePhotoLayout and ExpandableTextView from com.galbelix.hizone packages. Other activities in this same move now call setCenterText, setLeftIcon and setRightIcon, and in UserGiftActivity the lifecycle hooks become initData and initListener. So the base activity probably exposes getLayoutId and the new title helpers instead of the old ones. This screen still targets the old names. The fix is to rename the override to getLayoutId and switch the three title calls to setLeftIcon, setCenterText and setRightIcon.

I keep the arguments as they are: the back icon with onBackClick, the str_ta_dynamic string, and the black-tinted report drawable with onReportClick. The right-hand helper has to accept a Drawable here, while WebViewActivity passes a resource id, so I still need to check that an overload exists for both.

For the widgets, I point BGANinePhotoLayout at cn.bingoogolapple.photopicker.widget and ExpandableTextView at com.ms.square.android.expandabletextview. Writing local adapters would keep the app copies alive, so I avoid that. The class implements a BGANinePhotoLayout delegate, so the callback signatures and the ExpandableTextView methods this screen calls need a look against the library versions. The layout XML likely references these view classes too, and it has to name the same packages or inflation fails. BGAPhotoPreviewActivity stays on its current import.

To test, open the screen and check that the back icon closes it without a result, that the title shows str_ta_dynamic, and that the report icon stays hidden for one's own posts or a missing bean. Also check that photo taps and text expansion still work.